The order screen gets the price and the payment outcome wrong. Freight is counted twice, so with goods at 100 and freight at 10 the goods line shows 110 and the total shown and submitted is 120. It should show 100 and 110. A successful WeChat payment does nothing on the order screen. An Alipay payment that does not succeed just closes the screen with a toast. Both cases should end on the pay result screen, where the result screen says whether the order was paid. The user should always see the order they just created, paid or not.

In `setAllPrice`, `allPrice` starts from `freight` (or "0" when freight is empty) and the goods are summed on top. The result goes into `tvPrice`. After that, freight is added again with `CalculationUtil.add` when it is non-empty. So `tvPrice` already includes freight, and the total and the submitted `allPrice` include it twice. The fix is to start the sum at "0". `tvPrice` then holds the goods alone, and the single freight addition after the loop gives the correct total. I keep that later addition and drop the early one, rather than the reverse, because the goods line should not include freight at all.

On payment, the `payStatus` subscriber only reacts when the message is not "支付成功", by routing to the main screen. A WeChat success therefore leaves the user on the order screen. The Alipay handler goes to `PaymentSuccessActivity` only for resultStatus "9000". Every other status finishes the screen with a "支付失败" toast and never shows the result screen, even though the order exists. Both outcomes should do the same thing: toast, route to the result screen with `pay_code` set from `DWConstants.ORDER_ID` and `pay_state` set to the outcome, then finish. Putting this in one helper, `showPayResult(boolean paid)`, gives the Alipay path and the WeChat success path the same behaviour. Clearing `ORDER_ID` afterwards has to happen after navigation, because the id is read while building the route. A WeChat failure still goes to the main screen as before; I'm not changing that branch.

The caller already sends `pay_state` with `withBoolean`. On the other side, `PaymentSuccessActivity` declares `payState` as a String, the route table registers it with type code 8, and the injector reads it with `getString`. Those have to become a boolean: the field, the route metadata (type code 0), and the injector reading `getBooleanExtra`. The result screen then needs to set its title, state text and icon from `payState`, so an unpaid order reads as failed while still showing the order. The WeChat side also needs an entry activity that posts "支付成功" or "支付失败" on EventBus, since that string is what `payStatus` matches on.

A test should pin the totals: goods 100 with freight 10 gives 100 on `tvPrice` and 110 on the total and the submitted amount. It should check that an empty freight adds nothing. It should check that a WeChat "支付成功" event opens the result route with `pay_state` true and the order id, and that a non-9000 Alipay result opens it with false and the "支付失败" toast. Finally, it should confirm that `ORDER_ID` is empty afterwards in each case.